In the find list, user avatars and cover images are loaded with their https URLs rewritten to http. That downgrades requests that could use https and may fail where cleartext traffic is blocked. Images should load using the scheme the server provides.

Right now, in the else branch where ivUser is circular, FindListAdapter passes item.user_info.headUrl through replace("https://", "http://") before handing it to helper.setImageUser. It then does the same to item.cover_image?.urlX before giving it to Glide with the ic_defalut_aut placeholder. So every https image URL gets forced to plain http. That breaks loading wherever cleartext is refused or the host only serves https, and it throws away transport the server already offers.

The fix is to pass both URLs through as they are, and I'll update the comment to say so. I won't make this a toggle or a per-host rule. The rewrite has no condition on it, so taking it out is the simplest way to match the server. Null URLs still fall to the Glide placeholder, and the safe-call chain stays. Other adapters or image loaders may do the same rewrite and probably need a look. A test should check that an https headUrl and cover URL reach the loader unchanged.